When a cached domain is served, the background refresh that follows passes an anonymous no-op as its failure listener. That listener should be one shared, named no-op, matching how other screens now handle ignored failures, with the refresh outcome still ignored and callers unaffected.

In the cached branch, DomainService parses the stored JSON, hands the result to the listener, then calls getDomain(domain, Nil::doNothing, Nil::doNothing) to refresh in the background. Both listeners are bare method references to Nil.doNothing, so the failure listener has no name that says the failure is deliberately ignored. The same reference probably has to fit two different listener shapes, and a fresh object may be created on every cache hit. Other classes such as AppStatusUtil are moving to a single INSTANCE per fail listener, backed by a static (int code, String msg) method. I follow that pattern: add onDomainFailure, which just calls Nil.doNothing(code, msg), and pass DomainServiceFailCallback.INSTANCE. That callback class still needs a look to confirm it delegates to onDomainFailure.

The success listener stays Nil::doNothing. The JSONException fallback and the early return are untouched. A test should pin that a cached domain reaches the listener exactly once, and that a failing refresh neither calls the listener again nor throws.